Two problems in deep link handling. First, when a link is handed off to a browser, the app picks the target package from the activity's process name, which is not always the browser's package, so the hand-off can fail or go to the wrong app. Second, the invalid password-reset dialog shows whatever deep link is current, not the reset link that was checked. Both should use the correct values.

In the browser hand-off, I take the first `MATCH_DEFAULT_ONLY` result and pass `activityInfo.processName` to `intent.setPackage`. Process name and package name usually match, but an app can declare a custom process, and then `setPackage` gets a string that is not a package. The fix is to read `activityInfo.packageName`, which is exactly what `setPackage` expects. Nothing else in that path needs to change. A test should give a resolved browser whose process name differs from its package and check that the intent targets the package.

For the password reset, `checkPasswordResetLink(resetLink)` is observed asynchronously, and the error branch for `email_invalid` and `token_invalid` formats the dialog message with `App.findDeepLink()`. By the time the result comes back, the global deep link may have been cleared or replaced, so the dialog can name the wrong link or none. I already have the `OpenPasswordReset` in scope where I observe, so I pass it into `onPasswordResetResource` as a new parameter and format with `resetLink.toString()`. This is simpler than re-reading global state. The comment that describes the dialog needs updating to match. Other error keys still go through `resource.showError`. A test should change the app's deep link before the error arrives and assert that the dialog text still contains the reset link that was checked.